The delete task's result handler, which runs after a note is deleted, uses opaque local names such as `obj` and `s`. That makes it hard to follow how it leaves the trash and picks a note from the current book. The names should say what the values mean. The behaviour must stay exactly the same.

When a delete finishes, `onResult` shows the deleted toast. If `AppSettings.currentPath` is a trash folder, it reads the current book into a local called `s`. It looks for the first note in that series, and if there is none it swaps a note key for "##all" and creates a note there. It then sets `currentPath` to "##notes/" plus that value and reads the entry. Because `s` is reassigned to "##all" in one branch, it is easy to lose track of what it holds when the path is built. I rename it to `book` and the unused parameter `obj` to `result`. This matches the renames going into related classes such as `url`, `scrollX`/`distance` and `width`/`height`.

This is a rename only. Every use of the variable has to switch together: the `findFirstInSeries` call, the `isNoteKey` check, the reassignment, `createNoteInCategory`, and the path builder. Nothing should be added or reordered. A test should still show that after a delete in trash, `currentPath` becomes "##notes/" plus the book. It should also show that when the book is a note key with no notes, the path becomes "##notes/##all".